In DownloadAssetsService.downloadDocument, the local variable that holds the target File is named storageDir. It is the path of a single downloaded document, not a directory. That is confusing in code that also works with directories. It does baseDir containment checks, calls getParentFile().mkdirs(), and builds a temp file next to the target. Readers can easily misread which object is the folder and which is the file. The variable should have a name that says it is the document's final file path. Behaviour must not change.

Right now downloadDocument builds two File objects. baseDir is the package's documents folder under ConfGeniusUrls.DOCUMENTS_STORAGE_URL. storageDir is that same folder plus "/" plus the URL with its extension appended. storageDir is then used for several things. It is passed to isInside against baseDir. Its exists() check skips a second download. Its absolute path plus ".temp" names the temp file. Its getParentFile() is created with mkdirs() twice. It is deleted if present, and it is the destination of FileUtils.moveFile. In every one of these uses it is the document itself, never a directory. The name clashes with getParentFile(), where the parent is the real storage directory.

I'm renaming it to documentFile. I prefer that over something like targetPath or destFile because the method is about documents, and "file" makes the contrast with baseDir obvious. I'm keeping the rename local and leaving the logic alone. Renaming baseDir or extracting a helper that builds the path would be a separate change and would mix refactoring with renaming. This fits the same kind of clean-up elsewhere in the project, such as mimeType becoming extension in LoadImageService and tableName becoming databaseName in LoadDataService, where a name didn't match what it held.

Every reference in the method has to be updated: the declaration, the assignment, the isInside call, both exists checks, the temp-file construction, both mkdirs calls, the delete, and the moveFile destination. A missed one would fail to compile, so the compiler catches most mistakes. The declaration stays uninitialised and is assigned later, as it is now. A test only needs to confirm that behaviour is unchanged. It should check that a document URL resolves to the same final file, that a ".temp" sibling is used during the write, and that a path outside baseDir still returns early.